The Robolectric tests fake a GLES 2.0 device in two places. DodoPuzzleTest's launch helper and the Start test each set up the ActivityManager configuration themselves. Both need the same device setup, so it should be defined once and kept in step rather than copied.

Today Start.start and DodoPuzzleTest.launch each fetch the ActivityManager from RuntimeEnvironment's application. Each builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the shadow via setDeviceConfigurationInfo. This is needed because Robolectric's ActivityManager reports no GLES version, and the game probably checks for 2.0 before it starts. The launch helper's own Javadoc already says it plays a GLES 2.0 device "as Start does", so the two copies are meant to stay in step.

I'll move the setup into a package-private static helper on Start, playGles20Device, with a short comment explaining why it exists. Start.start calls it first, and DodoPuzzleTest.launch calls it before buildActivity. I could have put the helper in DodoPuzzleTest or in a new utility class, but Start is where the setup lives today and both tests already sit in the same package. Once the copy is gone, DodoPuzzleTest no longer needs the ActivityManager and ConfigurationInfo imports. It probably still uses Context, RuntimeEnvironment and shadowOf elsewhere, so I need to check those before dropping them. No test behaviour should change: both tests should still see a 2.0-capable device and launch the game as before.